The generated factory classes, McpSseHandler_Factory among them, depend on placeholder types named ProviderFactory and Provider3 from a package called unnamed. They should depend on Dagger's own internal Factory and Provider types instead, so the generated factories fit the dependency-injection runtime the app actually uses. That matters for compiling them and for wiring them into components consistently.

Right now McpSseHandler_Factory implements ProviderFactory, with no type argument, and keeps its two dependencies, the Context and the RawService, as Provider3 fields. Its get resolves both providers on every call and passes them to newInstance, so it builds a fresh McpSseHandler each time and caches nothing. The unclear unnamed package types are the only thing tying these factories to a provider abstraction. The sibling factories, such as TemporaryFileCreator, ColorProvider, WifiDetector and HardwareInfo, all use the same pair of types, and the large GptTimeLineViewModel factory uses Provider3 but implements no ProviderFactory. So this is a mechanical swap across every generated factory to dagger.internal.Provider, and to dagger.internal.Factory where ProviderFactory was used.

I keep the behaviour as it is. The constructor stays private, create stays the only entry point, and get still resolves the providers on each call. Only the imports and the declared types of the fields and parameters change. The bare Factory without a type argument mirrors what was there before. The other factories that implement Factory use Factory<T>, so this one probably wants a look later, but I'm not changing its shape now. Every caller that passes Provider3 instances into create needs updating, and no reference to the old package may remain. A test should confirm that create accepts Dagger providers and that each get returns a new handler.